The codebase compares SDK levels against bare numbers such as 19, which hides which Android release each branch targets and makes version gates hard to check. In the album picker helper, the API 19 checks around the document and content intents should state their release by name.

SystemAlbumHelper builds an inner copy of the incoming intent twice. The first try block sets ACTION_OPEN_DOCUMENT and the second sets ACTION_GET_CONTENT. Both put EXTRA_MIME_TYPES only when Build.VERSION.SDK_INT >= 19 and use a separate else path otherwise. Behaviour is correct. The problem is that 19 is a magic number, and a reader has to remember that it means KitKat. KitKat is when ACTION_OPEN_DOCUMENT and EXTRA_MIME_TYPES appeared, so the name explains why the gate exists. I'm replacing it with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and its >= bound stay exactly as they are.

The same cleanup is going on elsewhere: GINGERBREAD_MR1 for 10, JELLY_BEAN, N, LOLLIPOP, and the IMediaPlayer info constants in the player activities. Other files probably still hold literal SDK numbers and need a look. Since nothing changes at runtime, there is nothing new for a test to prove beyond the picker still opening on devices above and below KitKat.